The UI tests press buttons in a way a real user never could: they fire the view's click straight away, whether or not something else covers it or the view even sits on the screen. A blocking popup, a loading overlay or a button pushed off the bottom of the screen would go unnoticed, and the tests would still pass. I want the checkout, address, cart, orders, sign-up, main-frame and force-update tests to press their key buttons the way a finger does, on a fixed phone-sized screen, so that a covered or unreachable button makes the test fail.

Today the tests go through the shared tap helper. It probably just calls the view's click handler, so no hit-testing happens. The force-update popup is a good example. The test can press MajorButtonUpdateID and pass, but it can never show that the popup actually stops a touch on the bottom bar from reaching the Me tab. The same blind spot hides CheckOutButtonLLID, AddNewAddressLLID, check_email and SubmitRatingButtonID if a layout change ever covers them or lays them out of reach.

I'll give the test support a touch helper that takes the activity and sends a real down/up pair through its window at the view's on-screen centre. Then whatever is on top wins, just as it would on a device. That is why each call now passes main, and why the account helper checkEmail needs main as an extra argument. The other option is to check visibility and z-order by hand in each test, but that repeats layout logic and drifts away from what the framework really does. Real touches depend on layout, so every affected test class gets a fixed w393dp-h851dp qualifier. The default Robolectric screen is probably smaller, and buttons near the bottom, like the checkout bars, could land outside the window. The touch helper should fail loudly when a view has no size or lies off-screen, not silently miss it.

I'll only switch presses where covering is realistic. Calls like ConfirmLocationButtonID and TrackOrderButtonID stay on tap for now. The test that pins the behaviour down is in ForceUpdateTest. With the major popup up, touching the Me tab must leave no MeFragment (newest returns null), and then touching the update button must still start the store intent. Touching LaterUpdateButtonID should dismiss the minor popup as it does now.